The add-format dialog in storage picks the wrong color or size when two ids share a display name. Names are shown deduplicated in the popup, but the tapped position is used to look up an id in the full, non-deduplicated id list, so after the first duplicate every later choice maps to the wrong id. The picker should return an id that actually belongs to the tapped name. The quantity-per-box check also crashes when the text is not a number. That input should instead show the same box-amount error as zero or a negative value.

Right now initViews builds colorNames and sizeNames by walking colorIds and sizeIds, looking up each name through DataQueries, and adding the name only if it is not already in the list. The click listeners then take the popup position i and read colorIds.get(i) or sizeIds.get(i). That only works while no two ids share a name, and the existing comment says so. Once a duplicate name is skipped, the two lists drift apart. Every later popup index points at a different id than the name the user saw, and near the end it could probably run past the useful range. The user sees the correct name in the text view, but colorId or sizeId is wrong.

I want to keep a parallel list that grows in step with the deduplicated names: colorNameIds and sizeNameIds. Each one records the first id seen for each name, added at the same moment the name is added. The listeners then index into these lists, so position i always gives an id whose name is names[i]. I am not building a map from name to id, because the popup works by position and a parallel list keeps that lookup trivial. Keeping the first id is a choice; ids that share a name are interchangeable to the user anyway. The old comment needs rewriting to describe this new invariant. The new lists are fields, initialized like the others. They are filled only in initViews, so if that method could run twice they would skip names already present the same way colorNames does. That behavior is unchanged, and I should check it while I am here.

For quantityPerBox, the non-empty check already runs first, but Float.parseFloat still throws NumberFormatException on text like "abc". I will wrap the parse and treat a failure as 0, so it falls into the existing <=0 branch and shows the "Box Amount Specs Error" toast and returns false. The comment above it needs updating to match.

Tests should cover colorIds whose names repeat, for example A, A, B. Picking index 1 should return B's id, not the second A id. Sizes need the same check. A non-numeric quantity-per-box should make validation fail with the error toast and not throw. Positive numeric values should still pass.